The CategorySectionUsageDetail proxy reaches into the Realm runtime through short, unclear member names such as `dRM`, `dRN`, `Oo()`, `aE`, `OQ()`, `OR()` and `Pa()`. Its interface overrides also use unclear names: `Ok()`, `On()` and the column-info `a(src, dst)`. Nobody can tell from reading it what each call does, and the names probably don't match the descriptive API of the Realm library it builds against. The proxy should address the runtime by its real, readable member names, with behaviour unchanged. Its sibling proxies need the same treatment so the model layer stays consistent.

Right now every getter in this proxy starts with `dQL.dRM.Oo()`, and every setter calls it when not under construction; they then read or write `dQL.dRN` through calls like `aE`, `az`, `aB`, `c`, `h` and `a`. The class comment has to explain that pattern in the same opaque terms. The setters branch on `dQL.dVe` and `dQL.dRP`. During construction they write through `row.OQ()` at `row.OR()`. The copy path uses `realm.N(...)`, `realm.dTE.Q(...)`, `table.aN`, `table.d`, `table.aL`, `objectContext.a(...)` and `realm.a(...)`. None of these names says what it does. The meaning can only be inferred from context, such as the null check before `aN` or the thread-mismatch message after the `dRB` comparison.

The fix is a straight rename to the descriptive names, with no change in logic. `Oo()` becomes `checkIfValid()`. `dRM` and `dRN` become `realm` and `row`. `dVe`, `dRP` and `dRQ` become `underConstruction`, `acceptDefaultValue` and `excludeFields`. The row getters and setters become `getString`, `getLong`, `getFloat`, `setString`, `setLong` and `setFloat`. `OQ()` and `OR()` become `getTable()` and `getIndex()`. The schema builder uses `addPersistedProperty` and `build`. The lookups become `getTable`, `schema.getColumnInfo`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `createObjectInternal`. The context fields become `objectContext` and `columnInfo`, the cache entries `minDepth` and `object`, and the thread field `threadId`. I also need to update the comments that quote the old names, so they keep describing the code.

The overrides are the part that forces the change rather than just allowing it. `Ok()`, `On()` and the column-info `a(src, dst)` carry `@Override`, so they must match the names declared on the proxy interface and on `ColumnInfo`. They become `realm$injectObjectContext()`, `realmGet$proxyState()` and `copy(...)`. Every caller of `On()` inside this file, in both static copy/insert methods, has to switch as well. I also considered renaming this class's own fields (`dQL`, `dSc`, `dQM`, `dQU`, `dSd`, `dSe`) and its static helpers (`a(...)`, `Ol()`). I'm leaving them alone. Other generated code probably refers to them, and widening the rename beyond the runtime boundary adds risk without fixing anything.

Because the interface and base-class names change, this can't land in one file alone. HistoricalNearestPlace, CurrentUserProperties, AccessDetail and probably every other proxy need the same rename at the same time. Otherwise any one left behind will fail its `@Override` checks. I should still search the project for leftover uses of the old members, especially `On()` and `Ok()`.

The edge cases to preserve are small but specific. `realmSet$id` still does nothing while under construction. Otherwise it calls `checkIfValid()` before throwing the primary-key `RealmException`, so a validity failure still wins. `realmSet$categorySection` still rejects null on both paths. While under construction, the construction-time setters still return silently when `acceptDefaultValue` is false. `realmGet$count` still casts the long to int. The copy path still compares `threadId` before comparing paths, and still turns `canUpdate` false when the lookup yields -1. `equals` and `hashCode` still treat two null paths as equal.

For tests, compilation with `@Override` catches most mismatches. Beyond that I want a test that pins down the behaviour around the rename. Setting `id` on a managed object throws. Setting `categorySection` to null throws `IllegalArgumentException`. Copying with update overwrites an existing row by id. Copying without update creates a new one. An object from another thread's realm is refused. Two proxies on the same row compare equal and hash the same.